The edge arrowhead geometry is written out twice: once in the on-screen edge renderer and once in the EPS exporter. Each copy separately works out the tip, the direction and the two side points. If one copy is tweaked, screen and export can drift apart. Both should draw the same arrowhead from one definition.

Today EdgeRenderer builds its GeneralPath and then works out the arrowhead itself. It takes the last point as the tip and the vector back to the second-to-last point. It normalises that vector and scales it to 10. Rotated by 0.4 and -0.4, it gives the two side points, and all of this is skipped when the vector has zero length. EpsExporter repeats that same block to print moveto/lineto commands. I want one public static helper on EdgeRenderer that returns the three points in drawing order: one side, the tip, the other side. It returns null when the last two points coincide, so both callers only check for null and draw. A shared static is simpler than having the exporter reach into a renderer instance, and it keeps the exporter free of Graphics types.

The zero-length case needs care. The old code drew the head when the distance was greater than 0. The helper should give up exactly when it equals 0. The helper also reads p[p.length - 2], so it still needs at least two points, just as before. A test should check that a horizontal two-point edge gives the tip at the last point and side points 10 units away, and that a degenerate last segment gives null. It should also check that the EPS output is unchanged.